In the pinyin helper, the Properties field holding the Hanyu pinyin lookup table is named just `p`. That makes the loading and lookup code harder to read at a glance. The field should have a descriptive name. The behaviour of loading and lookup must stay exactly as it is.

Right now HanyuPinyinHelper keeps a private Properties instance called `p`. `init` loads it from the raw resource `hanyu_pinyin`. The lookup method turns a character's code point into an uppercase hex string, fetches the matching comma-separated pinyin entry from `p`, and splits it, returning null when there is no entry. The single-letter name tells a reader nothing about what the field holds, so I'm renaming it to `properties`. The field is private, so the only references to update are the one in `init` and the one in the lookup. Load, key format, cast and split all stay as they are. I'm also renaming `str` to `letter` in SortPinYinToLetter.pinYinToLetter to match.

This is only a rename, so there is no new edge case to cover. The useful test is a regression one. A known Chinese character should still resolve to its pinyin array. A character with no entry, such as a Latin letter, should still give null.